Tests for the login screen cannot push a show-banner or hide-banner event into LoginViewModel directly, because the mutable backing LiveData for the banner state is private. Tests in the same module should be able to drive banner events without going through the full login flow.

Today LoginViewModel keeps a private MutableLiveData, bannerStateMutable, and exposes it read-only as bannerState. The only writer is the code that sets its value on the main thread to an Event wrapping either ShowBanner(true) or HideBanner, depending on bannerVisible. A test that wants to check how observers react to a banner event has to reach that branch by setting up whatever decides bannerVisible. That is roundabout and fragile.

I want to widen the backing field to internal and keep bannerState as the public read-only LiveData. Making it public would let any consumer write to it, and a separate setter function would add surface just for tests. Internal limits access to the module. I'm also renaming it to mutableBannerState so the name reads naturally from outside, which means the assignment site has to switch to the new name. The comment about setting the value on the main thread still applies to any test that writes to it. Tests should check that a value posted to mutableBannerState arrives through bannerState exactly once, as an Event. Any existing references to the old name elsewhere still need a look.